The toString of IhsBdSet calls toString() directly on the value from getTags(). If the tags are null, building the debug string throws a NullPointerException rather than printing something harmless. Tracing and logging a set object should never fail, whatever the state of its tags.

Right now toString in IhsBdSet builds "IhsBdSet[base={...} tags=... resolved=...]" in a StringBuffer. It appends getTags().toString(), which dereferences the tags object directly. The resolved field is handled differently, through IhsRAS.toString(getResolved()), which is the project's RAS helper for turning a value into a string. So if getTags() can come back null, for example before the set is populated, any trace or log line that formats this object throws instead of printing. A diagnostic routine should not be what crashes.

The fix is to route tags through IhsRAS.toString as well, the same way resolved already is. That keeps the formatting consistent and gives null handling without writing an inline null check. I should still confirm that IhsRAS.toString has an overload that accepts whatever type getTags() returns. Other toString methods in the project probably need the same change. A test should call toString on an IhsBdSet whose tags are null and assert that it returns a string without throwing. A second test should check that a populated set still prints its tags.